Some local variable names in the CHE statistics code describe their contents wrongly. The AGV average-moves-per-hour path reads the GADGET_LOOK_BACK_HOURS_FOR_DAY parameter into a variable whose name says "days", even though the value is parsed and used as a number of hours. The idle-time lookup builds a compound metafield on the CHE's id but names it as if it were a gkey. Misleading names like these invite mistakes in unit conversion or key matching. The names should match what the values are, with no change in behaviour.

In the method that computes AGV average moves per hour, I read the look-back parameter, a string stored under GADGET_LOOK_BACK_HOURS_FOR_DAY, into agvLookBackDays. I then pass it to Long.parseLong and store the result in lookBackHours. The filter date is timeNow minus lookBackHours times 60 * 60 * 1000, so the value is plainly hours. The "Days" name contradicts both the metafield and that arithmetic. A maintainer could easily think a conversion from days is missing and "fix" it wrongly. Renaming it agvLookBackHours makes the name match the value. The parse still throws NumberFormatException on a non-numeric string, as before.

In getIdleTimeForCheId, the compound metafield is built from MensaField.CHESTAT_CHE and ArgoField.CHE_ID. It is used in PredicateFactory.in against inCheIdList, and the nearby comment already says statuses are matched by CHE id. The name cheStatGkey suggests a match on gkey, which would be a different and wrong comparison. I rename it cheStatCheId and update its one use in the predicate. I keep the metafield itself as it is, because the comment says the list holds CHE ids. Changing the metafield instead of the name would change the query.

Both renames are local, so no callers change. The chart data manager that builds the parameters holds the same value in a lookBackDays variable, whose default of "24" is clearly hours. I rename that to lookBackHours too for consistency. The map key it uses, GADGET_LOOK_BACK_HOURS_FOR_DAY.getFieldId(), stays the same, so the handoff between the two classes is unaffected. A few similar name cleanups go out alongside this one, such as an update SQL string named as a delete and a gkey-keyed map named as a list. None of them touches the logic.

Since nothing behavioural changes, a test would only need to confirm that existing behaviour holds. A look-back of "24" should filter from 24 hours before now. A non-numeric look-back should still raise NumberFormatException. The idle-time query should still select statuses whose CHE id is in the given list. Compiling cleanly is the main check that every use of the renamed variables was updated.